When two thumbnail downloads are requested back to back, their replies can cross. Every reply is written under whichever name was last passed to setDownloadFile, so one thumbnail overwrites the other or lands under the wrong name. Each downloaded file should be saved under its own name, the one its reply carries, so that the screens show the right thumbnails.

In MessageService, the downloadFile branch currently writes the incoming data to new File(FOLDERS[downloadType], downloadFile). The target name is a single mutable field that only setDownloadFile sets. When the screens ask for two thumbnails in a row, the second setDownloadFile call runs before the first reply arrives, so both replies are written to the second name. The reply already carries a "filename" field, which the broadcast even passes on as an extra. So I take the name from reply.optString("filename", downloadFile) and keep the field only as a fallback for replies that lack it. Queuing requests or keying pending names by request would need more state, and the device already tells us which file it is sending. The target folder still comes from the shared downloadType, and the resume flag stays shared too. Whether those also need to follow the reply I still have to check. I also update the class comment to describe where the file is written.

For the test, I set type 4 and call setDownloadFile and then send for REC_0001_3.jpg and REC_0002_4.jpg one after the other, with no wait between them. Then I wait until two replies have been heard. Each file in RECORD_THUMBNAILPICTURE_TEMP must then match, byte for byte, the device's copy under record/ with the same name.